The address list screen declares its injected collaborators under names that don't match what they are. The Toaster is called messageHelper, the IconBuilder is imageLoader, the Dispatcher is subscriptions, and the DeviceInfo is screenDensity. Anyone reading the activity or its injector has to stop and work out which type sits behind each name, and the injector even needs a comment to explain the mismatch. The fields should be named after the types they hold, with no change in behaviour, so the code is easier to read and maintain.

The activity keeps six injected fields. Only addressRepository and presenter are named after what they are. The other four are misleading. subscriptions holds a Dispatcher and is only used to execute an AddressSyncTask after loading addresses. screenDensity holds a DeviceInfo whose getScreenDensity() sizes the DividerDecoration. imageLoader is an IconBuilder that loads the add icon into addAddressTextView. messageHelper is the Toaster behind showMessage. The members injector assigns each field from a provider named after the type, such as deviceInfoProvider and dispatcherProvider, and carries a comment spelling out the mismatch. That comment is a sign the names cost readers effort.

I'm renaming the four fields to toaster, iconBuilder, dispatcher and deviceInfo, matching both their types and the provider names. I considered keeping the old names and expanding the comments, but that leaves the confusion in place. Changing the types to fit the names isn't an option, because the call sites depend on the existing methods: execute, getScreenDensity, load(...).intoTextViewLeft and show. The fields are package-visible because the injector writes them directly. That means every assignment in AddressListActivityMembersInjector has to change along with the activity, and its explanatory comment can go. I should probably also search the project for any other code that reads these fields by their old names, such as tests or subclasses.

This is a pure rename, so nothing about the divider sizing should change. The int truncation at low density, and the first adapter reporting zero items, stay exactly as they are; I am not touching them here. A test only needs to show that injection still fills all four fields and that the screen still syncs, draws the divider, loads the icon and shows messages as before. In practice, compiling the injector against the renamed fields is the main check.